Robolectric tests that touch the ads/consent platform SDK break or leak state between tests. On a device the platform's init provider runs at startup with the app as context, but Robolectric never runs it. It also keeps static singletons across tests while giving each test a fresh application. Tests of consent, premium and banner flows need the platform set up fresh for each test's app.

Today Host.reset() only clears the static instance of PodProvider.DBHelper, using hand-written reflection wrapped in a try/catch. Nothing prepares PlatformHelper. On Android, PlatformHelperInitProvider is created at startup and attached with the application, and that is probably what hands PlatformHelper its context. Robolectric skips that step. PlatformHelper.Instance is also a static that outlives each test, so it would still hold the previous test's _application, _activity and entries in _activities. New tests such as the consent flow on OnboardingActivity and the premium banner on Melrolin need a clean platform bound to the current RuntimeEnvironment application.

Inside reset() I clear those three fields and then attach a new PlatformHelperInitProvider to RuntimeEnvironment.getApplication(), which is what the device does. The list is cleared in place, not replaced, so any other holder of that list still sees it. I also switch the DBHelper reset to ReflectionHelpers.setStaticField, which is shorter and matches the new code.

The field names are private details of the SDK, so I still need to check they match. I also need to check that attachInfo with null ProviderInfo is accepted. Tests should show consent finishing declined on onboarding and the banner area showing, run in the same JVM after other tests.